The history screen still reads its items as the old `CardRecord` type through a loader inside the activity. The rest of the app now works with the database's `History` entity and with listener and job classes in `app.listeners`. Other screens such as item reordering and group details have already moved over. History should do the same: show the latest `History` records from the database, keep the native ad behaviour it has now, and still build against the current ad helper. This keeps the history list in step with the stored data and consistent with the other screens.

Today `HistoryActivity` declares `historyRecords` as a list of `CardRecord`. In `lifecycleScope.launch` it assigns the result of `loadLatestItems(this@HistoryActivity)` and appends it to `mainItemList`. The comment there explains why this works: `mainItemList` is the same list the adapter was given, so the adapter sees the records without being handed a new list. The properties the loader and other helpers need (`adapter`, `mainItemList`, `dialog`, `analytics`, `savedState`, `loadedAdCount`, `DEFAULT_FLAG`) are all private.

I am moving the loading out of the activity into a dedicated coroutine class in `app.listeners`, in line with the other listener classes this screen already imports. That class gets the activity passed in. I am not keeping a suspend function on the activity, because the other screens are being restructured the same way and I want one pattern. The catch is that the helper has to reach the activity's state. So `adapter`, `mainItemList` and `analytics` lose `private`. `dialog` and `savedState` get `@JvmField` so they show up as plain fields to callers that may not be Kotlin. `loadedAdCount` and the companion's `DEFAULT_FLAG` also become accessible. The record type changes to `com.obsanix.documentscanner.db.entities.History`, and the `data.CardRecord` import goes.

The `adHelperLazy.loadNativeAd` call changes from named to positional arguments. `ItemReorderActivity` gets the same edit, which suggests the helper's declaration no longer takes Kotlin named parameters, probably because it is now declared outside Kotlin. The order must stay exactly as before: activity, container, ad view, placement id string, premium flag, collapsible `false`. A slip there would pass the wrong booleans without any compile error.

The edge case I care about is the list: the new loader has to fill `mainItemList` itself. Once the call no longer returns anything, the local `historyRecords` stays null. The `addAll(historyRecords.orEmpty())` line then only adds an empty list. That needs a careful look so records are neither lost nor duplicated. The adapter still needs a notify after the asynchronous fill. A test should open the screen with some `History` rows in the database and check that each appears once. It should also check that an empty table gives an empty list without crashing, and that the native container is shown only when `loadedAdCount > 0`.